When a date validation request comes into the same-main full non-target app strategy with a form id other than soecadm_completedisp or soecadm_appremcoll, handleSolver throws a NullPointerException. Unknown forms should instead pass validation cleanly and return a successful response for the entity.

Right now handleSolver looks up HANDLE_MAP by dateValidateDTO.getFormId() and calls apply on the result directly. The map probably only holds entries for soecadm_completedisp (dispHandle) and soecadm_appremcoll (collHandle), so any other form id gets null back and the call blows up with a NullPointerException. I could switch to getOrDefault with a default function. An explicit null check reads more plainly, though, and gives me a place to log that the form id had no handler, which helps when tracing odd requests.

When there is no handler, I return new ResponseDTO<>(Boolean.TRUE, dateValidateDTO.getEntityId()). That treats an unmapped form as passing validation rather than blocking it. I need java.util.Objects and BiFunction imported. A test should send an unmapped form id and assert a TRUE response carrying the entity id. It should also confirm that the two mapped ids still reach their handlers.